Weapons that set "noShieldImpactSounds" or "noNonShieldImpactSounds" in their weapon data have those settings ignored. They also wrongly change the general impact-sound flag. Modders need these per-target options to work, so a weapon can mute impact sounds only on shields or only on hulls.

Right now the loader reads three booleans, "noImpactSounds", "noShieldImpactSounds" and "noNonShieldImpactSounds", and passes every one of them to setNoImpactSounds. Each later call overwrites the one before. So the general flag ends up holding whatever "noNonShieldImpactSounds" said, and the shield-only and hull-only flags are never set at all. A weapon that sets only noImpactSounds gets it reset to false by the third read. The spec class already declares separate noShieldImpactSounds and noNonShieldImpactSounds fields, so the fix is to route each key to its own setter.

I should confirm that setNoShieldImpactSounds and setNoNonShieldImpactSounds exist on the spec with those names. I should also check where the sound code reads these flags. Tests should load a weapon with exactly one of the three keys set to true and assert that only the matching getter returns true, with the default of false holding when a key is absent.